The shared fragment base class, the ad manager and the home item model have been given clearer names: the page key, the hosting activity, the book title, and the item's title, url, filename, local path, package name and image names. The app market page still uses the old names, so it no longer builds alongside the renamed pieces. It should be brought in line so it compiles and behaves exactly as before: the same page report, the same market request, the same per-app link, and icon downloads that are still paired by index and deduplicated.

Today the market fragment sets the inherited `tag` field in `onCreateView` and reaches the host through `context`. It does this both to report the page with `MainApp.adManager.appKey` and to build its `HttpPostTask`. When a reply arrives it fills each `HomeItem` through `name`, `link`, `summary`, `iconUrl`, `appId` and `iconNames`. The base class now exposes `pageKey` and `activity`, the ad manager exposes `bookTitle`, and `HomeItem` uses `title`, `url`, `filename`, `localPath`, `packageName` and `images`. Every one of those old references now fails to resolve. The game unit page is being moved onto the same names in this pass.

This is a mechanical rename, so I keep the logic as it is. The item is still cleared field by field and then filled from the same array slots: 1 for the title, 4 and 5 for the filename and local path, 6 for the `##`-joined image names, 7 for the `##`-joined icon URLs. The link is still built from the app id with the same source parameter. The odd pairings, such as the old summary slot now landing in `filename` and the icon URL in `localPath`, follow what the shared model calls those fields. I map them one to one and don't reinterpret the data. Whatever reads these items later sees the same values under the new names. Adding aliases or a local wrapper class would also compile, but it would keep two vocabularies alive for one model. Matching the shared names is simpler.

The icon loop is the part to read carefully. An icon is still only queued when the URL is longer than 2 characters, the name is not already in `requestedIcons`, and `isInAppDirectory` accepts the name. The download target is still `appDirectory` plus the name at the same index. `pendingIconCount` and `requestedIcons` are updated exactly as before, so the callback routed through `CallbackRouter(28, this)` sees the same counts. The page report keeps calling `reportPage` on the activity. Only the first argument's source changes, to `bookTitle`. The game unit page moves to `setTitles` instead, so I should check that `reportPage` still exists on the activity under that name.

Other users of `HomeItem`, such as the adapter that shows the market list, probably need the same rename. The other fragments still on `tag` or `context` need it too, and I'll go through whatever still fails to build. A test should feed the reply handler a sample row and check several things. The item's `title`, `url`, `filename`, `localPath`, `packageName` and `images` should hold the expected slots. The url should contain the app id. One download should be queued per eligible icon. A name that repeats, or a URL of 2 characters or fewer, should queue nothing.